The second integer argument of the feed and search calls is named `status`, but it actually carries the page size. A comment on the home model even has to explain this. Anyone reading the search, home and mine paths is misled. The parameter should say what it means.

Today `SearchPresenter.search(page, status, userId, keyword)` passes `status` straight into `model.getHotMv`, along with `page` and `userId` as the hot list does. The model comment "status is the page size" admits the name is wrong. The same misnamed argument runs through `HomeModel`, `MineModel`, `HomePresenter` and both contract interfaces. Renaming it only in the search presenter would leave the contract, the model and the home paths inconsistent, so I rename it to `pageSize` across all of them and drop the explanatory comment. The search presenter's own comment gets updated to say pageSize.

This is a pure rename. Java call sites pass values by position, so callers compile unchanged, and requests carry the same values as before. The API methods on `RetrofitClient.api` probably still name the argument `status`, or map it to a query key. That needs a look before touching it, because renaming a query key would change the wire request. A test should check that the second argument given to `search` reaches the API call unchanged.